The preview screen has three problems. A force-update message saved after a 426 response keeps appearing at every launch, even once the server later accepts requests. The empty-circle hint is never hidden on HDPI or XXHDPI screens, though it is meant to be. And after a user tries the sample app and then enters their own preview code, the app still treats the session as the sample. Each of these should behave correctly.

Right now, on start, the activity reads the preview_force_update preference and shows the force-update dialog whenever it is non-empty. Nothing clears it, so after one 426 the user sees the dialog forever, even after upgrading. The cleanest place to clear it is the point where a request is known to have succeeded: inside the `requestSuccess` branch of the response handling. There I remove the key through `prefsEditor` and commit before the cached-details logic runs. A successful request means the server accepts this version, so the stale message is wrong. I'll update the comment at startup to say the message lasts until a later request succeeds. I use the existing editor rather than a new one. I assume it is the same editor used elsewhere, but that still needs a look.

The density check compares `density` to "HDPI" and "XXHDPI" with `&&`. One string can't equal both, so the hide branch is dead and every device takes the else path. It should be `||`. In the code-submit path, `previewCode` is set from the trimmed input but `isSampleApp` stays whatever it was, so a user coming from the sample app carries that flag into their own preview. Resetting it to false there fixes that. Tests should check three things: the preference is empty after a successful response, the dialog is not shown on the next start, and the circle text is hidden on both densities.